When a host opens the editor with joins of type -1 that carry a duration, the editor counts each one as an overlapping transition and takes its duration off the running total. With an export duration limit set, the export then fails to cut at the limit. A -1 join should not shorten the timeline.

In the running-total loop, for an index above 0 and below `addItems.size()`, any join item whose type is not 8 or 9 and not 0 subtracts `item.duration`. Type -1 falls into that branch. So a -1 join with a 1000 ms duration shrinks the computed total as if the two clips overlapped, although -1 probably means a plain join like 0. The export limit is then measured against the wrong total, and the output does not end at the requested length. The fix is to treat -1 the same as 0 in that check and update the comment to match. I could instead rewrite -1 to 0 when the host's list comes in, but other code may rely on -1, so I keep the change local. The handling of types 8 and 9 stays as it is.

The test fixture should make the join type configurable and keep 2 as the default, so the existing overlap tests still run as before. The new test sets `exportVideoDuration` to 5000 and uses a -1 join with a 1000 ms duration. It then confirms the export and asserts that the written file lasts exactly 5000 ms.